When the calendar event form opens with an existing event's start and end passed in, it fills the fields from those values. But the code it produces is stamped with the moment the form was opened unless the user touches every date and time picker. Editing only the title or location of a scanned event therefore silently changes its dates. The form should encode the start and end it was given, and fall back to the current time only when none is supplied. The screen also needs to use the app's current resource ids and the relocated result key constants.

In onCreateView, CalendarFragment builds two local Calendars, startDateTime and endDateTime. Both start at Calendar.getInstance(), and each is then overwritten from the START_DATE_TIME and END_DATE_TIME arguments inside try blocks that swallow any Throwable. Those locals drive the initial state of the form. The values that buildBundle sends, however, come from the fields startCalendar and endCalendar. By their own doc comment, these start at the time the fragment was created and change only through the pickers and the all-day box. Nothing copies the parsed argument values into them. So a form opened for an existing event probably shows the right dates but encodes "now" for any end the user leaves untouched.

The smallest fix is to make the working copies the parsed values. Right after the argument parsing finishes, and before the DatePickerDialog instances are built, I assign startCalendar = startDateTime and endCalendar = endDateTime. I considered copying with clone() or setTimeInMillis. Sharing the objects is fine here, though, because the locals are fresh per onCreateView and the pickers are meant to edit exactly these values. Parsing straight into the fields would also work, but it would mean reworking the parsing block, which the comment about defaults already describes clearly. The fields keep their Calendar.getInstance() initializers, which now act only as the state before the view is created. I also update the doc comment so it says each copy starts at its argument value, or at creation time.

For edge cases: when an argument is missing or fails to parse, the local keeps the current time, so the old fallback stays as it was. The all-day flag is read from IS_ALL_DAY separately, and I need to check that the all-day listener changes startCalendar and endCalendar rather than the locals, so both paths agree. If the view is recreated, onCreateView runs again and re-reads the arguments. That probably resets the user's picker edits to the original values, which is worth a look but is outside this fix.

The same file also has to follow the wider move. The layout and view ids now come from com.mobile.qrcodereader.R, as R.layout.fragment_calendar and R.id.subject, location, description, all_day, phones, start_date, start_time, end_date and end_time. The key constants are now imported statically from result.ParsedResultFactory. In that class, SUMMARY, START_DATE_TIME ("START"), END_DATE_TIME ("END"), IS_ALL_DAY ("ALL_DAY"), LOCATION and DESCRIPTION keep their names. BarcodeRenderer reads the same keys for CALENDAR_EVENT, so the bundle this form builds still matches what the encoder expects. EmailFragment gets the matching import change.

A test should create the fragment with START and END arguments and call buildBundle without touching any picker. The bundle must then carry exactly those instants, not the creation time. A second case with no arguments should give values near the current time. A third should pass the all-day flag and check that the dates sent still come from the arguments.